The blue hexagon record screen still imports its keyboard, insets, system-bar and base-activity helpers from short, unclear package names (F1, M, T1, f, g5). Other screens already use the settled packages (support, insets, util, base), so this file no longer lines up with them. It should resolve against the same packages, read its binding type properly, and use the Kotlin-idiomatic lazy accessor like the other screens.

Right now the screen pulls KeyboardController from F1, the inset controllers and ViewCompatHelper from M, SystemBarsController from T1, BaseActivity from f and its binding type, oddly named HttpClient, from g5. Sibling screens such as ServiceMessageScreen are being moved to support, insets, util and base at the same time, so these old paths are probably going away. I'll point each import at the shared package. The binding is really a record screen binding, but the file refers to it as HttpClient throughout. Rather than rename every use, I'll import app.binding.RecordScreenBinding under the alias HttpClient. That keeps the edit small, though the misleading name stays for a later cleanup. I'm leaving MultiCallback (D2) and IntArgAction (P5) alone for now.

The viewModel and binding getters call getValue() on LazyValue. The other screens are switching to the value property, so I'll do the same in both places and keep the casts to HexagonRecordViewModel and HttpClient as they are. I still need to check that LazyValue exposes value here, and that RecordScreenBinding really lives in app.binding. The check for this is mostly compilation. After that, a quick run of the screen should confirm that onCreate still inflates the binding and that the insets and system-bar handling behave as before on each API level branch.